In the jump record screen, the field that holds the record layout used as the share snapshot is named `jumpRecordActivity`. The name reads as if it held the activity itself, not a LinearLayout. That is misleading next to the class `JumpRecordActivity`, and it makes the share code harder to follow. The field should get a name that says it is the record layout. Behaviour must not change: sharing should still snapshot the same view, both before and after the month data loads.

Right now the activity keeps a private LinearLayout field called `jumpRecordActivity`. It is assigned from `R.id.jump_record_layout` in onCreate, and assigned again from the same id once the month records come back and the adapter is set. In the share_button branch of the click handler, `AppUtils.turnViewToBitmap` turns it into a bitmap. The name suggests an Activity reference, so a reader of the share code might think the whole activity is being captured, or mix it up with the `JumpRecordActivity` class.

I'll rename the field to `jumpRecordLayout`, which matches both its type and the resource id it comes from. Every use has to follow: the declaration, the lookup in onCreate, the second lookup in the response callback, and the argument to `turnViewToBitmap`. The field is private, so no other class can refer to it and the rename stays inside this file. Dropping the second findViewById in the callback looks tempting because it finds the same view again. I'll leave it alone, though. The comment there explains why it exists, and removing it is a behaviour question, not a naming one.

There is nothing new to test beyond checking that the file compiles with no leftover reference to the old name. Sharing from the record screen should still produce a bitmap of the `jump_record_layout` view, both before the month data arrives and after. A quick manual check of the share button covers that.